On Android 8.0 and later, a new Firebase push token does not reliably reach the backend. UpdateDevicePropertiesService is a JobIntentService, and it only runs work that is enqueued for it, not work sent by a plain started service. Token refreshes should trigger device registration on every Android version so that push delivery keeps working.

Right now onNewToken in GcmInstanceIDService calls super.onNewToken and then starts UpdateDevicePropertiesService with startService and a bare Intent. From API 26 a JobIntentService runs only work that is enqueued for it, so a started-service call does not get the token registered. RetryScheduler has the same problem because its alarm targets the service through PendingIntent.getService. There I am moving the alarm onto a BroadcastReceiver that calls JobIntentService.enqueueWork, because a PendingIntent cannot enqueue work by itself.

For this call site, I want a static startRegistration(Context) on UpdateDevicePropertiesService rather than an inline enqueueWork. That keeps the job ID and intent construction inside the service, instead of being repeated at each caller next to the receiver's own enqueue. It also drops the android.content.Intent import here. The test should fake enqueueWork so the work runs right away, and fake the Firebase token as both success and failure. It should then check that a fresh token is sent to the backend, and that a failed fetch or send schedules the retry alarm.